On the parcel weighing screen, when no Bluetooth scale is connected, scanning the same waybill a second time should submit the weight the operator typed in. It should not use a scale reading that never arrives. This lets stations without a scale still record correct parcel weights.

Right now the presenter's second scan of a matching logistics number always sets nowWeight to readWeight and submits. Without a connected scale, readWeight never reflects the parcel, so the weight the operator typed in is ignored. I'll pick the source based on mView.getIsConnnect(): readWeight when a scale is connected, otherwise manualNum parsed as a double. The parse can fail on empty or bad input. In that case I show "重量输入错误" and reset field 6 to "0" instead of submitting.

While in here, I'll make two more fixes. The warehouse/owner branch that leads to showInfo should also require map.containsKey(mWarehouseId + "-" + mOwnerId). And a failed request that isn't INIT_VALUE should clear logsiticsNo, so the next scan starts fresh instead of being compared against a stale number.

The screen test needs to cover the whole flow: scan LN1601 and wait for the carrier name to appear, type 1.2 into now_weight, then rescan. It should check that the completed count reads "完成单数:1" and that order 1601 is stored with weight 1.2.